The search screen's controllers are written against a view-binding class, SearchBinding, and view IDs (searchList, searchItemsList, searchListShadow, navBar, rootContainer) that no longer match the search fragment's layout. That layout now generates ArgFragmentSearchBinding, with views named linkItemsRecyclerView, shadowLine and navigationBar. The controllers should compile against the current layout and keep their behaviour: scroll-driven shadow fading, list decoration, and nav bar and transition handling.

SearchController holds a lateinit `binding: SearchBinding`. Its recycler setup works on `binding.searchList`. It sets the alpha of `binding.searchListShadow` from the scroll offset. The sibling controllers use other names for what looks like the same list, `searchItemsList`, along with `navBar` and `rootContainer`. The search fragment's layout is now the one that generates ArgFragmentSearchBinding. In it the list is `linkItemsRecyclerView`, the shadow is `shadowLine` and the nav bar is `navigationBar`. So the old binding type and these accessors no longer line up with the real layout. I'm retargeting the binding rather than adding an adapter or a second binding, because the views and their roles are the same and only the names change.

Here I swap the import and the field type. `searchList` becomes `linkItemsRecyclerView` in setupRecyclerListeners, and `searchListShadow` becomes `shadowLine`. The alpha math stays exactly as it is, clamped between 0 and 1. The same rename has to land in SearchLayoutController, including its SearchItemsMarginAnimation constructor, and in SearchTransitionController, GroupingHeaderController and InitialLayoutListener. GroupingHeaderController also needs `rootContainer` replaced with `binding.root` for the delayed transition. I should check that the fragment which assigns `binding` inflates the new class. I should also check that nothing else still refers to SearchBinding. A test should show that scrolling the list updates the shadow's alpha and that touching it still clears search focus.